BrowserActivity repeats the same four-line fragment removal in several places. The back handling for the "updateSourcePage" fragment, removeBookmarksFragment, removeDownloadsFragment and removeHistoryFragment each fetch the fragment manager, hold a transaction in a local, remove the fragment and commit. This boilerplate makes a small, regular class harder to read than it needs to be, and it pulls in imports used only for those locals. The code should be trimmed to a plain, compact form. Behaviour must stay exactly the same: the same fragments are removed under the same conditions, and the same fallbacks run.

Each of these methods looks up a fragment by tag with getFragmentManager().findFragmentByTag. If the fragment exists, it calls getFragmentManager() a second time, stores the result in a FragmentManager local, begins a FragmentTransaction into another local, calls remove, then commit. Neither local is used for anything else. The FragmentManager and FragmentTransaction imports are probably there only to declare them. Everything else stays as it is: the back-press path still falls through to browserCallback.onBack() or the final else when no scan fragment is found.

I plan to collapse each block into one chained call: beginTransaction(), remove(fragment), commit(). This is the usual fluent idiom. The transaction API returns the same transaction from remove, so chaining does exactly the same work as the step-by-step version. Then I can drop the two imports. Before deleting them I need to check that nothing else in the file still names those types. I thought about pulling the four near-identical methods into one private helper that takes a tag. That would cut more repetition, but it widens the change and touches the public final methods' structure. Keeping the edit to a mechanical inline matches the tidy-up happening alongside in ThemeParseTask, where single-use locals are also being folded into direct assignments.

There are no new edge cases. The null checks stay in front of each removal. commit() is still the same call as before, not commitAllowingStateLoss, so commit timing is unchanged. Only the intermediate locals go away. A test would open each of the bookmarks, downloads and history fragments, call its remove method, and assert that findFragmentByTag returns null once pending transactions execute. It should also check that back-press removes "updateSourcePage" when present and otherwise reaches the callback.